The generated view-binding classes, such as the one for the supervision info adapter's ViewHolder, look up their views through helpers named `Utils.b` and `Utils.a`. These names say nothing about what they do. Some classes mix them with the descriptive `Utils.findRequiredView`, and comments in the codebase refer to the descriptive names. The binding classes should call the standard ButterKnife lookup helpers by their real names throughout, so that anyone reading or changing a binding can tell which lookups are required and type-checked. Runtime behaviour should stay the same: every field is bound to the same view id and the same view type.

Today the ViewHolder binding fills each field through `Utils.b(source, id, "field '…'", SomeView.class)`. That covers the five TextViews, the `ReportView`, the `LinearLayout` divider, the `FrameLayout`, and `tv_more`. The call shape matches ButterKnife's required-view-with-type lookup: a source view, an id, a description used in error messages, and the expected class. Elsewhere in the project `Utils.a` is called with just a source, an id and a description, which matches a plain required-view lookup. The one-letter names are unclear, and they sit next to real names. The splash binding already calls `Utils.findRequiredView` and has a comment explaining that it throws when the id is missing. So the code currently uses two vocabularies for the same thing, and a reader has to guess that `b` means the typed required lookup.

I'll replace every `Utils.b` with `Utils.findRequiredViewAsType` and every `Utils.a` with `Utils.findRequiredView`. I'll keep the ids, description strings and target classes exactly as they are, so lookup and failure messages don't change. I won't rename fields. The comment above the lookups already warns that renaming a holder field means changing this binding too, and that is not the goal here. I'll also keep the alternate R class used for the toolbar id in the main page fragment untouched.

The same substitution is needed in the sibling bindings: the push message holder, the business processing fragment, the main activity, the supervision info activity, the splash activity and the new main page fragment. Other binding classes that still call `b` or `a` need a look too. It also needs checking that the `Utils` class these bindings import really provides the descriptive methods. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also confirm that a layout missing an id fails with a message containing the field description, such as "field 'reportView'".